The side-nav click callbacks, including the one taken by animatedMenuButton, are typed with a project-local Function02 instead of the standard Kotlin no-argument function type. Callers holding ordinary Kotlin lambdas then don't line up with these signatures. The callback parameters should accept the standard Kotlin function type everywhere in the side-nav code.

Right now animatedMenuButton takes its click handler as a Function02. That type is unclear, and it doesn't match what Kotlin code naturally passes for a zero-argument callback. The neighbouring side-nav code uses the same type for the same purpose. SideNavKondoContent uses it for the discover and search clicks, SideNavStoreContent for onLaunchStore and the remembered search callback, and SideNavSection for onLaunchStore. A lambda built in one place therefore has to be this custom type to reach the button. The fix is to retype the parameter to kotlin.jvm.functions.Function0 and add the import. The body and the parameter name function02 stay the same.

I could add an adapter that wraps a Function0 as a Function02. I'm not doing that, because it would keep two types for one concept and add an object per click handler. Every producer and consumer in the chain has to move together. The content classes and SideNavSection change at the same time, and the remaining callers still need a look. The real check is that the project compiles. A test should confirm that a plain Kotlin lambda passed as the click handler is actually invoked when the button is pressed.